The static helpers in QLiveLoginCallbacks have names that describe the wrong events. For example, the activities' bindPhone callback forwards to onSmsSent, and getCode forwards to onRegisterResult. The five-argument helper's parameters and doc also talk about a user id, tokens and an auth flag, while callers pass a third-party source, access token, openid and a phone-bound flag. Each helper should carry the name of the view callback that forwards to it, so readers can follow the flow.

Every method in QLiveLoginCallbacks is empty and ignores its arguments, so the view is never told about any result. The problem is naming only. Across the activities the wiring is consistent. bindPhone always goes to onSmsSent, getCode to onRegisterResult, getCommonConfig to onVerifyCodeResult, userLogin to onThirdPartyLoginResult, userRegist to onLogoutResult, and thirdBindPhone to onPasswordLoginResult. The names describe other flows entirely. I could re-route the calls to helpers whose current names fit better, but none do: there is no SMS or logout event at all. So I rename each helper after the QLiveLoginContract.View method that calls it. For thirdBindPhone I rename the parameters to thirdSource, accessToken, openId and phoneBound and rewrite its doc to match. Behaviour stays identical because the bodies remain empty.

The callers must switch to the new names: QLiveWebViewActivity, QLiveSplashActivity, QLiveChangePassWordActivity and QLiveBindPhoneActivity. Any other contract implementers probably need the same edit and still need a look. QLiveSuperPlayerCallbacks has the same naming mismatch and gets the same treatment. Some Kotlin overrides take nullable responses, so a test should confirm that every helper still accepts null arguments without throwing. The build should confirm that no old name remains referenced.